Visual-element logging in TabManager's tab click and impression methods uses its own wrapper type, while other callers across the codebase use several different wrappers for the same purpose. The same kind of logging should go through one wrapper type everywhere, so it behaves consistently and is easier to maintain.

Right now, when TabManager logs a tab click, it hands elementRenderer.logGesture a GENERIC_CLICK gesture with a VisualElementHolder built from the tab's byte array. When it logs a tab impression, it hands elementRenderer.logImpression a VisualElementHolder in the same way. Both methods return early if the renderer or the byte array is null. Other places in the code do the same job with VisualElementHolder, VisualElementRef, VisualElementExtension or TrackingData. So there are several wrappers for one thing, and each caller has to pick one. I am collapsing them into a single VisualElementImpl.

Here I only swap the constructor in those two calls. The null guard and the gesture type stay exactly as they are. VisualElementImpl has to accept a byte array, and that constructor probably still needs a check. Every other caller moves over at the same time, including presenters, command resolvers and the text editor controller. The old wrapper classes can only go once nothing references them. A test should check that a tab click still logs a GENERIC_CLICK carrying the same bytes, and that a null renderer or null byte array still logs nothing.